The dialog classes refer to view IDs through R.ViewIds, but view ID constants in Android's generated R class live in R.id. The Butter Knife bindings, click handlers, switch cases and findViewById calls in these dialogs, and in the generated binding class, should point at the standard ID constants so the code resolves the right views.

Every view reference in Dialog_Download goes through R.ViewIds: the four @BindView fields, the @OnClick annotation, and the switch cases in onViewClicked. R.ViewIds is not where view IDs normally live; the R class puts them in R.id. That makes these references probably unresolvable. The fix is a one-for-one rename from R.ViewIds.x to R.id.x, keeping the same ID names, text_name, text_size, cancle_download and sure_download. Renaming the IDs or adding an alias class would spread the odd naming further, so I'll rename in place and leave the click logic exactly as it is.

The same pattern runs through IdPhotoDialog, KKTipDialog, Dialog_GetGold, JpDialog and Dialog_Download_ViewBinding. The binding class matters most, because its findRequired* calls throw if an ID is not in the layout. A check should confirm that each R.id constant exists in the matching layout and that the switch cases still compile as constant expressions. I'll also search the rest of the project for any R.ViewIds left over.